If the chooser screen is destroyed and recreated while the camera app is open (rotation, process pressure), the photo the user just took is lost. When the camera returns, the scan screen should still open with that photo. This applies to both camera-capable choosers.

Right now onSaveInstanceState stores savedFileUri under "file_uri", and onRestoreInstanceState reads it back into savedFileUri. The camera output location, though, appears to live in imageUri, which the result handling probably reads when the capture returns. So after recreation imageUri is null and the photo can't be found. I'll save and restore imageUri under the same "file_uri" key instead of adding a second key, keeping the two methods symmetric. savedFileUri stays declared, and whether anything else still uses it needs a look. previewImage is also a static ImageView. A static view holds on to a destroyed activity's views and makes recreation leak, so I'm making it an instance field. Any static references to it elsewhere need checking.

CameraAndGallery has the same save/restore code and the same static field, so it gets the identical fix. A Robolectric test should cover both classes. It should click the camera button, write a JPEG to the EXTRA_OUTPUT URI, recreate the controller, deliver the result for request code 208 with RESULT_OK, and assert that ScanningActivity is the next started activity.